The per-line map state class still exposes its bus-marker icon and its list of drawn markers through types with unclear names. Its tinted icon is built and cached with equally unclear helpers. The screens around it are moving to the ordinary Google Maps, AndroidX and Kotlin APIs, and this class no longer fits with them. Callers should get a standard marker icon descriptor and a list of standard map markers, so they can add and remove markers directly. The icon should still be tinted with the line color, built on first use and reused afterwards, with a default marker when the drawable fails to load.

Today the class keeps its markers in a list of a type named `g_2`, and `getMarkers()` returns that list. The icon sits in a field of type `p8.d_2`. It is filled by a `p8.g_2` wrapper around a `z8.a_2` callback, and `getMarkerIcon()` casts and unwraps it. Inside the callback the vector drawable is loaded through `o_2.a(...)`. A null result returns `v6.d_2.A()`; otherwise the drawable is tinted with MULTIPLY, drawn to a bitmap and turned into an `a_2` by `v6.d_2.D(bitmap)`. What these names stand for is unclear. What matters is that other map code now holds a real `GoogleMap` and `Marker`, and it cannot use these values without casts.

I am keeping the logic and swapping in the standard types. The markers become `List<Marker>`. The icon becomes a Kotlin `Lazy<BitmapDescriptor>` made with `LazyKt.lazy` and a `Function0`. Its body uses `VectorDrawableCompat.create`, `BitmapDescriptorFactory.defaultMarker()` as the fallback and `BitmapDescriptorFactory.fromBitmap` for the result. `getMarkerIcon()` then simply returns `getValue()`, with no cast. I could instead build the bitmap eagerly in the constructor. I won't, because the comments say the icon is made on first use and reused afterwards, and lines that are never drawn should not pay for the bitmap.

Edge cases: the drawable can still be null, and it must still yield a default marker rather than a crash. The tint, bounds and canvas code stay the same, so the icon looks as before. `LazyKt.lazy` without a mode is synchronized. I can't tell what locking the old wrapper did, but extra locking here costs nothing.

Other code must change with this. Anything that calls `getMarkers()` or `getMarkerIcon()` now gets `Marker` and `BitmapDescriptor`. That code probably lives in the line map screen, which adds markers with `MarkerOptions` and removes them on refresh, and it needs a look. A test should check that `getMarkerIcon()` returns the same instance on repeated calls. It should check that a missing drawable gives the default marker. It should also check that `getMarkers()` returns the live, mutable list the class keeps, not a copy.